Copying a device in the module tree and pasting it onto the project root does not add a second device. Pasting a device at the root should work like any other valid paste and add the copy, so users can duplicate whole devices without rebuilding them.

In the paste handling in ENodeMain, the destination command offset is computed before anything checks the target. It reads treeNode.getENodeCommunicationPort().getName() and the cut node's parent port unconditionally. The null check on treeNode comes after this, so it does not protect that code. When the target is the root, there is probably no communication port, so the call most likely throws and the paste aborts. I will wrap the offset computation in a guard: treeNode is non-null, isPasteViable(treeNode) holds, and the target has a communication port. Targets without a port then skip setting the command port and carry on through the normal paste path. I will leave the later early return in place rather than moving it up.

The test copies a freshly added device, pastes it onto the root, and checks the outline. The outline should show "SE5901 (1)" and "SE5901 (2)", each with ETH1 and COM1. Pastes onto ports should still compute the offset as before. The existing full-port refusal test helps confirm that.